Two tests in the URL-handling test class are hard to follow. Nothing explains why the category loop runs in reverse, or what the warm and cold launches in the pager test stand for. Readers should see the intent quickly so the tests are not "simplified" in a way that loses what they check.

The first test walks every PathType that has a tab focus, but in reversed order, and for each one checks which category tab is selected. The reversal matters. Going backwards probably puts golf first, so its page is requested before the view pager has built it. Run forwards, the pager may already have made that page and the test would stop covering the lazy case. The second test, appLinksAndPushUrlsShowCategoryPagesThePagerHasNotMadeYet, opens a golf app link on a running activity (warm) and expects page 5. It then covers a push message path that the splash passes to the main screen (cold).

I am adding one short comment to each test at the point where that intent appears: before the reversed loop, and before the warm launch. Renaming or restructuring the tests would add churn for no gain. The behaviour does not change and no other file is touched.